Copying a captured picture to the gallery can leak file handles. If the channel transfer throws, the source and destination streams are never closed. Those descriptors stay open until garbage collection, and the destination file may stay locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

Today CopyToGalleryTask opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile inside a plain try. It takes their channels and calls transferTo, and only closes the two streams on the success path. An IOException from transferTo, or a FileNotFoundException when creating the output stream, skips both close calls. The catches only print the stack trace, so the input stream in particular is left open. I'd rather use try-with-resources over both streams than add a finally block with null checks and nested close handling. It closes in reverse order, covers a failure while opening the second stream, and keeps the existing FileNotFoundException and IOException catches as they are.

The channels come from the streams, so closing the streams closes the channels too. The crash logger in CaptureActivity has the same pattern and gets the same treatment. A test should force transferTo or the destination open to fail and check that no descriptor stays open, and that a normal copy still produces an identical file.